The input callbacks and view-model validators trim text and check for blank input through opaque helpers, `o4.k_2.t0` and `o4.k_2.c0`. A reader cannot tell what these calls do without tracing them. They should call the standard Kotlin trim and isBlank routines directly, and field behaviour must stay unchanged.

In `PhoneInputCallback`, kind 0 trims the phone text with `o4.k_2.t0` and passes it to `onPhoneChanged`. The default branch trims the code, stores it in `viewModel.code`, and sets `codeError` only when `o4.k_2.c0(code)` is false and the code does not match the 4- or 6-digit pattern. By how they are used, `t0` is probably trim and `c0` is probably isBlank. The names hide that. I'll call `kotlin.text.StringsKt.trim` and `kotlin.text.StringsKt.isBlank` instead, which makes the intent readable and removes the opaque indirection.

One or both of these helpers appear in the other form callbacks, view models, the countdown button and the delete-account action, so all of those need the same swap. Before replacing anything I still need to confirm that `t0` and `c0` really match the standard semantics, including which characters count as whitespace. A test should pin down that an empty code clears `codeError`, that whitespace-only input is trimmed and not flagged, that " 1234 " is stored as "1234" with no error, and that "12345" is flagged.